The app's main screen shows only an empty placeholder container. There is no search field, no region chip, no lists and no buttons, so users cannot paste or enter a link from the home screen. The main screen body should render the real main screen. It should use the activity's download view model and the folder controller's menu handling, so that entering a link, choosing a region and opening history work from the first screen.

Right now ShowMainScreen ignores its folderController argument. It calls M3.container with the name "MainScreen", and that draws nothing useful. The real screen is AppHelpers.MainScreen. It needs a modifier, a DownloadViewModel, the MenuActionHandler, an open-drawer action, a result callback, the composer and the changed flags as an int. I can get the view model through the controller: cast folderController to DownloadFolderController, take getActivity() as a BaseActivity, and call getDownloadViewModel(). The handler is the controller's fileHelper field. The screen's own pieces, such as the search callback, the list "more" actions, the region menu items and the button labels, need small classes under the names the screen expects, so those change alongside this call.

Nothing wraps the main screen in a drawer or a route host here, so there is nothing to open and nothing to receive a result. I'll pass two shared no-op instances, NO_DRAWER and NO_RESULT, that return Unit. I'd rather do that than pass null, which the screen would probably invoke and crash on. I'd also rather not invent a drawer. The changed argument arrives boxed, so I read it through Number.intValue(). A test should check that the main screen composes with the activity's view model, and that tapping the menu icon is harmless.